The color helper, like several sibling utility classes, relies on a null-check and string helper class with cryptic, unclear names (n_2, with methods d and l) instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and maintain. It should call the standard runtime checks directly, with its behavior unchanged.

Today blackAlphaColor clamps alpha to the range 0 to 1 and converts 255 times that to hex. It lowercases the result with the default locale and pads a single-digit result with a leading "0". Then it parses "#" plus that hex plus "000000" into a color. Along the way it calls n_2.d to assert that the hex string, the locale and the lowercased string are non-null, and n_2.l to concatenate. These names say nothing about what they do. The other utility classes (DrawableKt, RTL, ContextKt) use the same pattern, so I'm moving them all to kotlin.jvm.internal.Intrinsics at once: checkNotNullExpressionValue in place of d, checkNotNullParameter in place of e, and stringPlus in place of l.

This is a one-to-one swap. The message strings stay the same, so any null-check failure reports the same text. The padding rule and the final color format are unchanged. Wrapping n_2 in a readable facade would leave an extra layer of indirection for no gain. A test should confirm that blackAlphaColor(0.02f) still yields alpha 0x05. It should also check that values above 1 or below 0 clamp to 0xFF and 0x00.